The methods on the main screen's view contract have generic names that don't match what they do. `showToast` sets the preferred-gender label, `finishActivity` shows a new-version snackbar, and `showError` opens a story. Several declared parameter names are also wrong, such as `title`/`message` where a name and age are passed.

This makes the presenter hard to read and easy to misuse. A caller cannot tell from a name whether a method navigates, updates a badge or fills in a label. The contract, its implementation in the main activity and the presenter's calls should all describe the real behaviour, with no change to what the screen does.

The main activity implements the main view with method names that say little about their bodies. `showMessage` loads the avatar URI into the `SimpleDraweeView`. `showDialog` formats name and age into a text view. `showToast` picks a gender string resource. `updateTabBadge` sets the pins on the age `RangeBar`, and `setTabPosition` writes the age range as text. On the tab bar, `setTabBarVisible` toggles the chat badge and `setLoading` toggles the match badge. The navigation methods are similar: `openLink` starts the reply screen, `showError` starts the story screen, `showAlert` starts the room screen, `navigateTo` shows the alert dialog fragment, `showTabBadge` starts the create-match tour, and `finishActivity` shows a snackbar. None of these names can be trusted when reading the presenter.

The confusion is worse in the interface. It declares `showAlert(title, message)` and `showDialog(title, message)`, but the activity uses the first to open a room from a room id and source, and the second to show name and age. `showToast(text)` receives a gender. The presenter calls `showMessage` and `showError`, which I don't find among the methods listed in the `MainView` body. How those calls currently resolve is unclear, and I need to check that before renaming.

I'll rename every one of these in three places together: the interface, the activity overrides and the presenter call sites. The new names follow the behaviour: `showAvatar`, `showNameAndAge`, `showPreferredGender`, `setAgeRangePins`, `showAgeRange`, `setChatBadgeVisible`, `setMatchBadgeVisible`, `openReply`, `openStory`, `openRoom`, `showAlertDialog`, `openCreateMatchTour` and `showNewVersionSnackbar`. I considered two alternatives. Merging the two age methods into one would change the contract's shape. Collapsing the badge setters into one parameterised call would do the same. I want a rename only, so method bodies, argument order and request codes 12312 and 12313 stay as they are. `selectTab`, `clearMatchNotification` and `dialog` already read correctly and keep their names.

The trickiest case is the create-match tour. The presenter reads `view_count` and `duration_in_hours` and passes them in that order. The activity's parameters are named `duration, reachedViewCount`, the reverse, and it forwards them positionally to `CreateMatchTourActivity.newIntent`. Renaming the parameters to `viewCount, durationInHours` keeps the same positional flow, so behaviour is unchanged. The names then match what the presenter actually sends. I still need to check `newIntent`'s own parameter order to see whether the values land where the tour expects. That question is separate from this rename.

Outside the methods themselves, some comments need a look. The presenter comment near the update check says the activity is closed when a newer version is found, but the callback shows a snackbar. The comment on the gender method refers to three constants, so I should confirm that matches the branches. Any other implementers or fakes of `MainView`, such as test doubles, must pick up the new names or the build will break. That break is useful, because it surfaces every stale reference.

A test should use a mock view and drive the presenter through its paths. Loading the user should call `showAvatar`, `showNameAndAge`, `showPreferredGender`, `setAgeRangePins` and `showAgeRange` with the stored values. The `competitions` deep link with an id should call `openStory`, and the room deep link should call `openRoom` with the `PushNotification.` prefixed source. The tour intent should call `openCreateMatchTour` with the view count first and the duration second. The new-version callback should call `showNewVersionSnackbar`.